This complaint-detail activity asks for storage permission before it plays a recording or a video. It reaches the permission helper, the RxJava callback interface and the non-null annotation only through short names that say nothing about what they are. A reader cannot tell which library is in use or what the callbacks do. The code should use the real, readable RxJava and permission-library types so it is clear and can be maintained. Behaviour must stay the same: granted runs the playback path, and a denial or an error shows the "无权限" toast.

Today the onClick handler has, among others, two branches that request permission, playView and rl_video. Both build a `b_2` from `com.e.b` around the activity, call `.c(...)` with WRITE_EXTERNAL_STORAGE, and then call `.b(...)` with two anonymous `g<...>` objects. Each of these objects overrides a method `a` and marks its parameter with `@f`. The Boolean one checks the grant. In the video branch it also checks `isInsideDir(storageDir, videoFileName)` and shows "下载失败" if the name would resolve outside the storage directory. On denial it shows "无权限". The Throwable one shows "无权限" too. The logic is fine. The problem is that `b_2`, `g`, `a` and `f` (imported from `a.a.b` / `a.a.f`) are unclear names, so nobody can see that this is a permission request feeding RxJava consumers.

I want a plain rename to the types these names clearly stand for. `g` becomes `io.reactivex.functions.Consumer` and its method becomes `accept`. `@f` becomes `io.reactivex.annotations.NonNull`. `b_2` becomes `com.tbruyelle.rxpermissions2.RxPermissions`. I could wrap the permission call in a small helper, since the same block appears twice here and in sibling activities. But that would mix a refactor into what should be a pure readability fix, so I keep the structure and only swap names. I leave the chained `.c(...)` and `.b(...)` calls exactly as they are in this pass. Whether they line up with the library's public method names still needs a look, and I won't change call semantics blind.

The rename only holds if every override matches the real interface. `Consumer` declares `accept(T) throws Exception`, so each `@Override` method has to be renamed, or it won't compile. `@NonNull` is informational and changes nothing at runtime. I keep the path check inside the granted branch and the toast texts exactly as they are. The same substitutions are needed in the other activities that use this permission pattern, such as SuggestActivity, ApplyFolkRiverActivity, SuggestionDetailActivity and RiverVolunteerApplyActivity. Several of those also need their image-loading calls and `android.support.v4.app.k` dialog types moved to Glide and `DialogFragment`. That has to be done consistently, or the project won't build.

Testing should show that nothing but naming moved. The project must compile with the new imports. Then, for both playView and rl_video, I check three cases. A grant reaches the playback or download path, and in the video branch a `videoFileName` that resolves outside `storageDir` still gives "下载失败". A denial shows "无权限". An error delivered to the Throwable consumer also shows "无权限".